The advertise adapter only accepts lists declared with an element type that extends AdvertiseItem. Callers that hold a more loosely typed list, such as a List<Object> or a list built elsewhere, cannot hand it to the constructor or to setItems without awkward copying or casting. The adapter should accept any list and still bind each entry as an advertise item.

Right now AdvertiseAdapter keeps its data in a field declared as List<? extends AdvertiseItem>. The constructor and setItems use the same bounded wildcard, so the compiler rejects any list whose declared element type is not an AdvertiseItem subtype, even when every entry at runtime is one. onBindViewHolder passes items.get(position) straight to the binder picked by holder.getItemViewType(), and that call relies on the bound to type the element. I want to widen the field, the constructor parameter and the setItems parameter to List<?>. Once the bound is gone, get returns Object, so onBindViewHolder has to cast to AdvertiseItem before handing the item to the binder.

The cost is that a wrong element type now fails with a ClassCastException at bind time, where before the compiler caught it. I accept that, because widening the parameters is the smallest change and leaves existing callers compiling. Making the class generic would spread a type parameter to every caller. A test should bind a mixed List<Object> of AdvertiseItem subtypes and check that each binder receives the right item and position.